Recurrent offers such as TapResearch, PollFish, AdColony and the interstitial ad need a push notification that brings the user back to them. The notification model has no offer kind today, so the recurrent offer push cannot be shown. The push should carry its own title, body, small icon and accent colour, remember which offer it is for, and open the app when tapped.

NotificationContent is a sealed class. Each kind passes a type string and a notification id to the base: fixed ids such as ID_RETENTION (65105), or random ids that stay below the fixed range. There is no variant for offers. The recurrent offer push interactor is moving off the old NotificationData onto NotificationContent, so it needs a subclass it can build. I'm adding OfferContent with a title, a body, an @DrawableRes icon, an @ColorRes colour and the offerId. Its type is TYPE_OFFER ("type_offer") and its fixed id is ID_OFFER = 65106.

I use a fixed id rather than a random one because only one offer reminder should be on screen at a time; a new one should replace the old. 65106 lies above the random bound, like the other fixed ids. The comment that lists the fixed ids as 65100..65105 should now include 65106.

The class is sealed, so every exhaustive `when` over it must handle the new case. The NotificationsMessageManager builder and content-intent branches are covered; any other `when` needs a look. Tests should pin the unique id and type, and check that the icon and colour reach the built notification.